Several screens, including login, PIN entry, the splash and the language settings, expect behaviour from the shared base screen that it does not provide yet. The language picker should store the choice, apply it right away and tell the server when someone is logged in. Screens should be able to see which locale was last applied. Login should be able to offer biometrics. A PIN session that runs out should log the user out. After login, a locked account should be told so instead of going on to the home screen. Until these exist, those flows cannot be built.

The method that applies the stored language returns early when no language is set. Otherwise it builds a Locale in a local variable, makes it the default and puts it into a copy of the current Configuration. Nothing keeps that Locale afterwards, so a subclass cannot tell which locale was applied. My fix is small: I assign to a public `locale` field instead of the local. When the language is null the method still returns early, so the field keeps whatever value it had. Since the change just adds a field and reuses its name, I want to check that no subclass already declares its own `locale` and would hide it.

The other members are the ones the new screens need from the base class. I put them there rather than copying them into each screen, because the PIN, login and settings screens all extend ActCommon and share `app`, `showProgress`, `performLogout` and the navigation helpers. `updateFavouriteLanguage` saves the language to settings and calls `applyLocale(false)`. It sends a PUT only when an access token exists, and it ignores the response, so a failed server update leaves the local choice in place. `onSessionTimeOut` simply calls `performLogout`. `onDialogDismissed` is an empty hook for screens that care. `openLoginOrCreate` passes `biometricEnabled` as the "biometric" extra to LOGIN_SCREEN. The static `activity` lets the splash be finished from another screen. Because it is static, whoever sets it should probably clear it afterwards so a finished screen is not kept alive.

`checkAccountLockStatus` needs the most care. It turns the progress indicator off before it parses the response. A JSONException, or a missing `responseObject`, leaves `locked` false, so those cases send the user to `openHome2`. Only a `locked` value of "Y", in any letter case, leads to `openContactMethodSelector("account_locked")`. The `fromLogin` parameter is not used yet. I still need to confirm that `LOGIN_SCREEN`, `openContactMethodSelector`, `openHome2` and `performLogout` exist with these signatures. I also need to confirm that the API client has a `get` overload without a priority argument, since the `put` passes `RequestPriority.NORMAL`.

Tests should cover the lock check: "Y" and "y" go to the contact selector, "N", malformed JSON and a missing `responseObject` go home, and progress is turned off in every case. A language update with no access token should make no network call, and after the update the `locale` field should match the chosen language. `dpToPx` should round using the display density.